The "VIRTUAL_CALLING" entry in the virtual calling module still creates the old virtual call screen from the dialer main ui package. That screen now lives in the shared dialer library under a new name, so the module should serve the library screen and stop depending on the old one.

Right now the `VirtualCallingModule` switch resolves "VIRTUAL_CALLING" to `VirtualCallFragment.newInstance()`, imported from `dialer.main.ui.call.show.virtual.ringtone`. The screen is being consolidated into the library package `app.dialer.library.ui.feature.call.ringtone` as `VirtualCallingFragment`. Keeping the old import would leave this module coupled to the main UI package, and it breaks outright if that class goes away. The fix is to swap the import and the factory call. I am not adding a fallback to the old class, because that would keep the dependency I am trying to drop.

The "RingtoneSelectFragment" case and the default branch, which returns null for unknown names, stay as they are. I still need to confirm that the library class exposes a static `newInstance()` with no arguments. I also need to check whether other callers reference the old class. A test should confirm that "VIRTUAL_CALLING" yields a `VirtualCallingFragment` and that an unknown name still yields null.